Nothing in the movies-from-start tests checks that pressing back on a film's detail screen returns the user to the movies home. Back navigation from detail is a core path, so a regression test should fail if back leaves the user stuck on detail or lands somewhere other than home.

Today MoviesFromStartTest starts signed in on the movies home. It opens a series detail and checks the seasons' episodes, the primary button that the server's access answer implies, and episode progress. It also clicks watch and awaits the urlAccess request for "/movies/102". Nothing presses back from a detail, so a broken back stack would go unnoticed. I want a test that starts MainActivity, opens "Night Chase" through the existing openDetail helper, and confirms the detail screen shows no "Latest" row. Then it presses back through the activity's OnBackPressedDispatcher, which is the same path the system back key takes, rather than popping the nav controller directly.

After back, the test should wait for "Latest" and then assert two things: the home rows are back, and the watch button's text is gone. The second check catches a detail that is still stacked over the home screen. I also extend the class comment to mention this behaviour.